The main screen lists departures but says nothing about disruption notices such as construction work or signal faults, so a rider only learns about them elsewhere. The screen should show how many notices are current, let the rider tap that line to read each notice with its reported time, and show nothing when there are none.

Today DepatureTask fetches only the departures feed: it builds an XMLHandler for "depature"/"journey" with nine elements, parses the station URL and fills mDepatureList, and onPostExecute draws the table. Nothing reads the disruption feed. I mean to fetch the "stoerung/" path in the same background run, with the elements title, time, date, trainnumber and update in groups of five, and keep the results in a list of StoerData. Rather than copy the handler setup, I will pull it into a small load helper used by both fetches. A failed fetch gives an empty list, so there are simply no notices. trainnumber and update go through Integer.parseInt, so a malformed value would throw; that still needs a look.

In onPostExecute, tvDisruption should read "Störungsmeldungen: " plus the count and open a dialog tagged "stoerung" that lists each title with "Zeit der Meldung: " and its time. With no notices, the text must be empty and the line must not be clickable. The layout and the dialog probably need matching work. The test should pin the count text, the dialog's titles and times, and that a refresh with an empty feed clears the line and disables the click.